The card payment screens (game card, phone card, Ucard) validate and configure the card number and password inputs using shared fields whose names say nothing about what they hold. The card number's maximum length is stored in something called payChannel, the password regex in payAmount, the face values in tokenId, and so on. Anyone reading or fixing the validation has to go back to where the fields are filled to learn what each one means, which makes mistakes easy. The fields should carry names that match the card rule each one holds, and behaviour should stay exactly as it is.

The game card activity validates input by reading fields inherited from BaseActivity. It runs the number check when needsAuth is set. That check requires the length to lie within payMode..payChannel inclusive and requires a match against agentBillId when that is non-empty. The password check runs when autoRedirect is set, with bounds retryCount..timeoutSeconds and the pattern payAmount. On message 4132 the activity calls applyPaymentInfo, sets the input types from merchantId and pageType, sets the length filters from payChannel and timeoutSeconds, and splits tokenId on commas to get the amount options. Inside applyPaymentInfo each field is filled from a ProductInfo getter that has nothing to do with its name. The comment there even warns that each field takes its getter "whatever its name suggests."

The cause is plain naming drift. The values are right, but the labels are wrong, so every reader has to translate. The existing comments in this file already do that translation inline, and they will go stale as soon as someone edits the code. I'll rename each field after the getter that fills it. That gives hasCardNo, cardNoMinLength, cardNoMaxLength, cardNoRegex and cardNoCharset for the number. It gives hasPassword, passwordMinLength, passwordMaxLength, passwordRegex and passwordCharset for the password, and faceValues for the denominations. With those names, applyPaymentInfo reads as a one-to-one copy, and its comment can simply say so.

I considered two other routes. The first is to drop the cached fields and have each activity call the ProductInfo getters directly. That would change how state is carried between the 4132 handler and the later validation call, and it touches more logic than needed. The second is to keep the names and add more explanatory comments, but that leaves every use site as misleading as it is now. Renaming in place keeps the control flow identical, so the only risk is getting a mapping wrong. The main trap is the two charsets: merchantId holds the card number charset and pageType holds the password charset, so these must not be swapped. I'll also update the comments in this file that name the old fields, so they refer to cardNoMaxLength, passwordMaxLength and faceValues.

The rename has to reach every subclass that reads these protected fields. The phone card activity's handler and its validateCardInfo use them the same way. The Ucard activity derives its prefix length limit as the card number maximum minus the minimum, and its suffix limit from the minimum. Those expressions must keep the same arithmetic under the new names. In BaseActivity, requiredFields and optionalFields actually hold the short-pay and online bank codes from PaySession, so I'll rename them too, along with hasRequiredFields and hasOptionalFields. Any callers of those two methods elsewhere still need a look so they compile against the new names.

I'm deliberately leaving the validation logic alone. The password block still overwrites inputValid after the number block, and the toasts and their text stay the same. This is a naming change only, and mixing behavioural edits into it would make review harder.

A test should pin down the behaviour the rename must not move. The number check should accept lengths exactly at the minimum and maximum, reject lengths one outside either bound, and reject a mismatch against the number regex when one is set. The same holds for the password with its own bounds and regex. The input filters should equal the respective maximum lengths. A comma-separated face value string should produce one option per entry. For Ucard, the prefix and suffix limits should sum to the card number maximum.